The USB control-transfer calls used to read the CCID descriptor, the supported clock frequencies and the supported data rates are cluttered with byte and short casts on every argument. The request code, value and index are 8- and 16-bit unsigned fields, but Java's signed narrow types make them awkward to pass and easy to get wrong for values with the high bit set. I want the control-transfer entry point to take plain integer values for these fields so call sites read like the USB setup packet. The bytes sent to the device must not change.

Every descriptor and capability query in CcidDescriptor goes through interFace.usbCtrl when the hardware type is eUSB. Three kinds of request repeat across several blocks. One is a class request with bmRequestType 0xA1 and bRequest 0x02 that fills clk. Another uses the same type with bRequest 0x03 and fills dRates. The third is a standard GET_DESCRIPTOR with type 0x80, request 0x06 and a wValue of (1 << 9) & 0xff00, which is 0x0200, the configuration descriptor, and it fills Desc. In all of them the request is cast to byte, and the value and index are cast to short. The request type is already passed as an int (0xA1, or 0x80 & 0xff), so the call sites are inconsistent about which fields need casting.

The casts are there because usbCtrl takes byte and short parameters. Those types are signed, and the USB fields are unsigned. Any request code of 0x80 or more, and any wValue or wIndex of 0x8000 or more, would need a cast that looks negative and depends on the callee masking it back correctly. None of the current values hit that range: 0x02, 0x03, 0x06, 0x0200 and 0 all fit. The problem is that the signature pushes every caller toward casting, and casting hides intent.

I'm widening the request, value and index parameters of usbCtrl to int across the interface, so callers pass literals directly. That matches how bmRequestType is already handled. The other option is to keep the narrow types and add overloads. I'm not doing that because it leaves two ways to call the same transfer, and with literal arguments the compiler would pick an overload that may not be the one intended. With a single int signature, the implementation becomes the only place that narrows the fields to 8 and 16 bits when it builds the setup packet. That implementation and every other caller of usbCtrl still need a look and an update to compile against the new parameters. Any other class that issues control transfers probably has the same casts.

Several things must stay the same. The 0x80 & 0xff expression still yields 0x80. (1 << 9) & 0xff00 is now plain int arithmetic giving 0x0200, which is the same value the short cast produced. The index stays 0 and len is passed unchanged. Each block except the last descriptor check still falls back to Debug.recErrString for non-USB types, and I am leaving that handling alone. The comment on the last descriptor check about returning early for non-USB interfaces also still describes its behavior.

The real edge case is in the implementation. Once the parameters are ints, it must mask the request to 0xFF and the value and index to 0xFFFF before writing them into the packet or passing them to the native layer. Without that, a stray larger int could spill into neighboring fields, or be rejected where the old narrow types silently truncated it. How it handles values outside those ranges needs checking.

A test should pin down the exact setup bytes for each of the three request kinds, using a stubbed interface that records its arguments. The clock query should record 0xA1, 0x02, 0, 0. The data-rate query should record 0xA1, 0x03, 0, 0. The descriptor read should record 0x80, 0x06, 0x0200, 0. In every case the buffer and length should be forwarded unchanged. A separate test on the implementation should confirm that values such as wValue 0xFF00 and request 0x81 reach the packet unsigned and correctly masked.